In OrderAdapter_1's row binding, the order's state text is held in a local named `id`. That name is misleading, because it reads like an order identifier. Other code could wrongly use it as a key. The variable should be renamed to say what it holds, and the row must look and behave exactly as it does now.

When a row is bound, the code gets the state text from `o.getOrd_state()` and puts it in a local called `id`. It shows that text in `holder.Order_state`. It colours the text red when the value equals "状态：待上门" and green when it equals "状态：待交付". Other values go to a further branch that I am leaving as it is. The value is a display status, not an identifier. I want to rename the local to `state`, which matches the getter, and update the three places that read it. This is a rename only. The equality checks, the colours and the text set on the view stay the same.

The `equals` call on the value stays as it is. This step does not add a null guard and does not reorder the comparisons. Nothing outside this method refers to the local, so no other code needs to change here. Similar renames are underway in other adapters and fragments, but those are separate. A test would bind an order in each of the two known states and check that the label text and its colour are unchanged.